UiActionHandler can only be called as a Kotlin function, so it cannot be handed directly to an RxJava 3 stream as a subscriber. Callers have to wrap it. It should also be usable as a stream consumer, with accept behaving the same as invoke. The bottom-nav tab branch should also work with the BottomNavigationView that BottomNavListener now exposes, rather than a generic NavigationBarView.

Today UiActionHandler implements only Function1. Its invoke switches on kind and casts target, extra and input to fit that kind. An RxJava subscribe call expects an io.reactivex.rxjava3.functions.Consumer, so a handler can't be passed there as is. The least invasive fix is to have the class also implement Consumer and add an accept override that just calls invoke(input). That way there is one dispatch path, and a mismatched kind still fails with ClassCastException whichever way it is called. I don't add a separate wrapper type or a second switch, because they would drift from invoke. One thing to check: invoke's return value is dropped in accept. That is fine for a side-effecting handler.

In the tab-click branch, the local variable typed as NavigationBarView becomes BottomNavigationView. The import changes to match. This probably follows a change to the declared type of BottomNavListener.navView, which still needs a look. A test should confirm that accept and invoke give the same result for the same kind and input. It should also confirm that the tab branch still selects tabs by ScreenKey declaration order.